The shop dialog's free-charge buttons call reward-listener methods named only by number (free charge 1 to 6). Nobody can tell which offerwall or ad provider a button opens without tracing the wiring, and the numbering breaks down whenever a provider is added or reordered. Number formatting is also still tied to the app's old utility class, and some shared metadata fields have vague names, such as a plain "currency" field used as a price prefix. I want the shop callbacks named after the provider each one opens, with shop behaviour unchanged, and the shop dialog aligned with the project-wide renames.

Right now `ShopDialog` wires seven click handlers to `rewardListener`. The banner button at the top and the first entry in the free-charge row both call `onFreeCharge1`. The other five call `onFreeCharge2` through `onFreeCharge6` in order. Each point item's point label is formatted with `Utils.formatNumber` and its price label is built from `AppMetadata.currency` plus the price. The balance label at the bottom also goes through `Utils.formatNumber`, using the value from `getLastSyncTime`. None of the callback names says what it opens, and the listener's implementer has to keep a mental table of slot numbers to providers. That table is exactly where a mix-up would slip in unnoticed.

I'm renaming the callbacks to the provider each slot actually launches. Slot 1 becomes `onBrabelorAdsRequested`, 2 `onOhcChargeRequested`, 3 `onNasWallRequested`, 4 `onEltetecRequested`, 5 `onIveOfferwallRequested` and 6 `onFlexAdsRequested`. The banner button keeps pointing at the same callback as slot 1, so both still trigger the Brabelor path. I considered keeping the numbered methods and adding comments, or passing an enum or index into one generic method. Comments drift, and a single dispatch method just moves the numbering into a switch on the other side. Distinct, descriptive methods keep the implementer's compiler checking that every provider is handled.

At the same time the project is moving number formatting onto `OfferwallUtils.formatNumber` from the offerwall core package. The filter dialogs already make the same import swap for their balance labels, so `ShopDialog` should follow. That way every point display goes through one formatter. I need to confirm that `OfferwallUtils.formatNumber` takes an int and produces the same grouping as the old helper. Otherwise the shop prices and the balance label would start disagreeing with the filter dialogs, and Korean-format numbers like "1,000P" would look different. The shared metadata is being renamed across those dialogs too: `connectionTarget` becomes `partnerJid`, `gender` becomes `genderFilter`, and `connectionRadius` becomes `distanceFilter`. In this file only the currency field matters, and it becomes `currencySymbol`. I should check that whatever assigns it still stores the symbol that is meant to prefix the price, not an ISO code. The price label is built by plain string concatenation and would silently show the wrong thing.

The rest of the shop stays as it is. Item inflation, the buy and change buttons, the time-token timer scheduled at 100 ms then every 1000 ms, and the null check on `rewardListener` before each call are untouched. The only edits are the method names, the formatter's owner and the currency field name.

The main ripple is the listener interface itself and every class implementing it. Renaming the six methods means each implementer has to rename its overrides, or it stops compiling. That is the point: any implementer I miss fails loudly rather than falling through to a default. I still need to look for reflective or string-based references to the old names, though that is probably unlikely here. Any remaining imports of `com.belvelor.secret.utils.Utils` elsewhere also need checking, in case the old helper is being retired.

For tests, I want a check that each of the seven buttons invokes exactly the expected callback, including the banner and slot 1 sharing the Brabelor one. A null `rewardListener` should make clicks a no-op. A shop item should render its points through the new formatter with grouping separators, and its price should render with the currency symbol, a space, then the price.